The outsourcing quota dimension check reports wrong and incomplete errors. When a batch of quota bills is saved together and several of them clash on the same dimension combination, only the first bill gets the "组合值已存在" error; the others pass. The error texts also fail to name the dimensions: the duplicate-combination and ratio-sum messages do not show the quota category's condition dimensions, and the repeated-row message does not separate them the way it should. The entry sequence also gets into the uniqueness comparison, where it does not belong. Every clashing bill should be flagged, with a message that lists the real dimensions.

Right now the uniqueness path builds its select list from "dataindex" plus each condition dimension. For any dimension starting with "entryentity." it also adds "entryentity.seq", and then it calls distinct(). It splits the result by the condition dimensions and, in any group with more than one row, reports an error only when the row's dataindex equals 0. Rows loaded from the database probably carry -1 as their dataindex, and the later repeat check already skips -1. So the equals(0) test means only the first bill of a submitted batch can ever be marked. The second and later bills in the same save slip through even when they clash. The condition I want is "not -1": every in-memory bill is reportable, and errorData still stops the same bill from getting the message twice.

Adding the entry seq works against the purpose of distinct(). The check asks whether a combination value already exists within the quota type, across bills. With seq in the projection, two entry rows of one bill that share dimension values stay separate after distinct(). That bill would then collide with itself, which matters more once any non -1 index can be flagged. Without seq, rows of one bill with the same values collapse into one, and a group only grows past one row when different bills or stored records share the combination. Duplicate entries inside one bill are probably the job of the later "相同的数据…存在重复" check, so I'm dropping seq rather than adding special handling for same-bill rows.

The messages all read the dimension description through the wrong key. The three duplicate-combination branches call quotaCategory.getString(sysTem). sysTem is the resource system id, not a field on the quota category. The ratio-sum check calls getString("OutSourceQuotaDimensionValidator_4"), which is a resource key. The field that holds the condition dimensions is "condimension", so every one of these should read that. The three combination messages already turn '+' into '、', so "condimension" is probably a '+'-joined list of dimension names. The repeat-row message has a matching mistake: it replaces the literal text "OutSourceQuotaDimensionValidator_1" in conDimension and resultDimension. That text never appears in them, so the separator is never swapped in. It should replace "+" with replaceTag.

I'm staying with these targeted fixes and not reworking the grouping. The three branches (no dates, date-overlap, and the sorted effect/expiry comparison) share the same message construction and grouping. Fixing the key in each one keeps them consistent without changing their control flow. I'm not touching the date logic itself.

There are edge cases to watch. If a quota category has no "condimension" value, getString could return null, and replace would then throw. I need to check whether the field is mandatory on the category. The switch to "!equals(-1)" assumes dataIndex is never null for in-memory rows, which the current code already assumes. Calling getDataEntities()[dataIndex] for an index above 0 also has to stay in range. That depends on how dataindex is assigned when the dataset is built, so I should look at that.

A test should save two or three bills in one operation that share a dimension combination. It should assert that each bill after the first gets the combination error, not just index 0. It should also check that the message contains the category's condition dimensions joined by '、'. A single bill with two identical entry rows should no longer trip the combination check against itself. The ratio and repeat messages should also be pinned, so that the dimension names and the replaceTag separators show up.